The Bluetooth control-distance confirmation on the bike config screen still calls the activity through its old members, including operateBike, vb and segmentControlOne. Those no longer match BikeConfigActivity. The confirmation should send the transmit-power command and restore the segment on a wrong entry, as it did before.

Today ProxyClickOnSwitchBluetoothControlDistance checks the typed confirmation string. On a match it maps checkValue 1 to "5", 2 to "8" and anything else to "2". It then calls activity.operateBike with BLUETOOTH_VIBRATION, using a mapOf that carries the cached shockSensitivity as vibrationThreshold. On a mismatch it calls vb.segmentControlOne.setSelection(oldCheck) and shows a toast. The activity now exposes binding and sendCommand, and the control-distance segment has become bluetoothControlDistance with a selection property. So this call path is stale.

I'll route the command through sendCommand and pass a hashMapOf, since sendCommand probably expects a HashMap. I'll restore the segment by assigning binding.bluetoothControlDistance.selection. The mapping and the "null" string sent when nothing is cached stay as they are. The sibling proxies need the same rename: vibration sensitivity, auto lock time, low battery, motor signal and the revert proxy. A test should check the power strings for each checkValue. It should also check that a wrong entry sends nothing, resets the selection to oldCheck and shows the toast.